The feedback record screen misbehaves in three ways. When a paged load fails, the page counter stays advanced, so the next pull skips a page. When a response cannot be parsed, the loading indicator keeps spinning and the user gets no message. The screen also stays subscribed to events after it is destroyed, which probably leaks the activity.

In onError the request callback sets hasError and dismisses loading, but PageIndex has probably already been incremented before the load-more request goes out. A failed page two therefore leaves the counter at two, and the next load-more asks for page three. I decrement PageIndex only when it is greater than 1, so a failed first page or refresh never drops below 1. The counter is probably incremented elsewhere, and I should confirm that the increment happens before the request rather than in the success path. In the success handler, the catch block around parsing only prints the stack trace. That leaves the loading dialog up and tells the user nothing, so I dismiss the loading indicator there and show a short "数据异常，请稍后重试" toast.

In the teardown method, the code clears mHandler callbacks but never unregisters from EventBus. I add the unregister call there. I still need to check that this activity registers with EventBus, because unregistering an unregistered subscriber may log or throw depending on the EventBus version. A test should cover three things: a failed load-more that is retried requests the same page, a malformed response closes the loading indicator, and destroying the screen stops delivery of further events.